The view-definition accessors and several related classes are full of casts that do nothing, such as `(String)` in front of `getString(...)` on the adapter. The table-view definition also casts the container returned by `AdaptationTableBridge.getContainer` to `CfContent`. These casts add noise and probably trigger "unnecessary cast" compiler or IDE warnings. They also hide which calls really return loosely typed values. I want these redundant casts gone across the affected classes, with behaviour unchanged, so the code reads cleanly and real warnings stand out.

Each getter in this class, `getId`, `getPublicationName`, `getOwner`, `getSchemaKey`, `getTablePathAsString` and `getViewGroup`, reads a field through `mdpAdapter().getString(...)` with a path from `ViewsPreferencesPaths_5_0._Preferences_TableViews`. It then casts the result to `String`. A method called `getString` almost certainly returns `String` already. If so, the cast is a no-op and the compiler flags it as redundant. `isViewAcceptedForTable` does the same thing by casting `AdaptationTableBridge.getContainer(aTable)` to `CfContent` before the null check. I should confirm that `getContainer` is declared to return `CfContent`. If it returns a supertype, dropping the cast will not compile.

The fix is just to delete the casts. Keeping them and suppressing the warning would only hide the noise. Changing any return types would go beyond what is wanted. Once a cast is gone, the declared types of the adapter and bridge methods carry the typing, and any later change to those signatures surfaces at the call site. Every getter keeps its final modifier, its path and its return type, so the public surface does not move. The null handling in `isViewAcceptedForTable` also stays as it is: a null container still returns false. Removing a cast on a null value changes nothing at runtime.

The same pattern shows up elsewhere, so I'll clean those in the same pass. `TableView` and `TableViewPreference` have getters that cast `getString` the same way. The export service casts `record.getString` and the catalog code casts `occurrence.getString`. Elsewhere there are `(String[]) ids.toArray(new String[0])`, `(String) users.get(j)`, and `(String) aValue` where the parameter is already declared `String`. There are also casts on `getContext().get("Dataspace")`, which only compile once removed if that map is typed with `String` values. I need to check that per call site rather than assume it. The `JavaBeanSpecification` cast on `setTypeAsTable` likewise depends on that method's declared return type.

No behaviour changes, so no new test is needed. The real check is that the project compiles cleanly. The existing tests around view definitions and preferences should keep passing. If I wanted something pinned down, it would be that `isViewAcceptedForTable` still returns false for a table with no container.